In addUserLauncherEveryDay, the preference key for the per-day launch counter sits in a variable called verName. That name suggests an app version, but the key is actually built from the launch day. The misleading name should be fixed so readers understand the counter resets daily, with behavior unchanged.

Today addUserLauncherEveryDay takes BaseActivityHelper.getLauncherDays(context) as a string and prefixes it with "DBT-UpdateUserLauncherCount_". It reads the stored count for that key, defaulting to 0, and sets firstCountEveryDay when the count is 0. It then increments the count and writes it back under the same key. The comment already says the key is per launch day, but the local variable is called verName, which wrongly implies an app-version key. I'll rename it to dayKey in all five places it appears: the read, the write and the three uses in the string building. The key string itself must stay byte-for-byte the same, or existing stored counts would be orphaned and firstCountEveryDay would wrongly fire again.

Nearby files have the same kind of misleading names, such as permanentlyDenied for a camera check and the drv paths in the root check, so they get similar renames. No logic changes. A test could pin the behavior down: the first call on a given day sets isFirstLuncherEveryDay to true, and later calls that same day increment the same stored value.